In the reading sessions calendar, the month picker dialog does not work. Picking a month and tapping Done does not change the calendar. Choosing a month there should close the dialog and show that month, so users can jump straight to a month.

The dialog binding exposes two fields, `confirmButton` and `datePicker`. Today it fills them by calling `rootView.findViewById` with `confirmButton` and `datePicker` ids from the `com.twodoor.draletra.R` class. The layout's own views are already bound as `doneTv` and `monthDatePicker`. Those lookups probably don't match anything the layout inflates, so the dialog's `setDates` and click listener likely land on nothing. `confirmButton` is also typed as a `Button`, while the done view is a `TextView`.

I'll point `confirmButton` at `doneTv` and `datePicker` at `monthDatePicker`, and retype `confirmButton` as `TextView`. I'm not adding new views or ids because the dialog code keeps using the names it already uses. The dialog's confirm handler also has to change: right now it only calls `dismissAllowingStateLoss`, so the picked month has to be passed on to the calendar. A test should open the picker from `monthPickerImg`, set a month other than the current one, tap `done_tv`, and check that `monthTv` starts with that month's name.